The newspaper feed card holder does not build against the current source tree. Several of its imports point at packages where the classes no longer live: Dimens, FeedItem, ThumbnailRequest and ArticlePreviewLayoutManager. Its reactive and image-loading code also uses short, unclear type and method names such as xl.a_2, wl.a_2.a() and b4.l_2, which nobody can read or maintain. The card should compile again and use the standard RxJava 3 and Glide APIs by their real names. Cover loading, the favourite toggle and cleanup on unbind must behave exactly as they do now.

The holder binds a newspaper card in three steps. It looks up the publication through ServiceLocator's newspaper provider. It toggles the favourite state through FavoriteManager.updateSubscriptionByCid. It loads a cover by taking a thumbnail URL single from ImageUrlApi and feeding the result into a CoverLoadConsumer. Every subscription goes into one container field, which is cleared on unbind along with the image targets. All of this is written against names like xl.a_2, .b, .d, .t(rm.a_2.c), .m(wl.a_2.a()), .x(...), vl.v_2, cm.g_2 and am.a_2.e. Those names say nothing about what they do. On top of that, four imports no longer resolve because those classes now live in util, feed, app.thumbnail and articlepreview.

I read each call by its shape and swap it for the RxJava 3 name it corresponds to. The container becomes CompositeDisposable, and .b becomes add. The .t / .m / .q chain on the favourite call reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the HotspotTask. The provider lookup reads as observeOn main thread, then subscribe with ResultConsumer for success and DispatchConsumer for errors. The cover path builds a Single, wraps CoverLoadConsumer and an error Consumer in a ConsumerSingleObserver, subscribes it and adds it to the container. The two image-target fields become com.bumptech.glide.request.target.Target. The same renaming is happening in OrderHelper, Main and BaseArticlePresenter, so this file should read the same way they do.

One choice matters for behaviour: the unbind call .d has to map to clear(), not dispose(). A view holder is recycled and bound again. After dispose(), a CompositeDisposable disposes everything added to it straight away, so the next bind would cancel its own provider lookup and cover load. clear() ends the pending work and leaves the container usable. The other choice is the error handler on the cover observer. I keep it as Functions.ON_ERROR_MISSING so a failed thumbnail URL is still treated as unhandled, not silently swallowed. I could replace the manual ConsumerSingleObserver with subscribe(onLoaded, onError), and that would be tidier. I keep the explicit observer anyway, so the structure and the disposal path stay exactly as they are.

Some details have to stay as they are. The provider lookup has no subscribeOn. Only the favourite call moves to the io scheduler. I keep that asymmetry and do not add threading. The favourite flag is still computed from newspaper.favorite, and updateFavoriteState still runs before the request completes. Raw Single and Target types are acceptable where the fields and locals were already untyped. I import Single, Consumer, Functions and ConsumerSingleObserver because they are used here. I should check that the rxjava3 and rxandroid artifacts are on the module's classpath. HotspotTask, ResultConsumer, DispatchConsumer and CoverLoadConsumer probably already implement the matching RxJava 3 consumer interfaces, but I still need to confirm that.

Beyond the imports, the moved packages need checking elsewhere. Anything else that references the old Dimens, FeedItem, ThumbnailRequest or ArticlePreviewLayoutManager paths has to follow. So does ImageRecycler.clear, whose signature needs to accept a Glide Target.

A test should check four things. First, the holder compiles and binds. Second, unbinding clears the disposables, and a second bind on the same holder still delivers its provider result; this guards against using dispose() by mistake. Third, with the RxJava and RxAndroid scheduler hooks set to trampoline, toggling the favourite calls updateSubscriptionByCid with the inverse of newspaper.favorite and passes the result to HotspotTask. Fourth, no cover request is made when service is null.